When the changelog table name contains a dollar sign or a backslash, filling the %DATABASECHANGELOG% placeholder in the action-log SXML query corrupts the name or throws. The name needs to be inserted exactly as given, so that Oracle names like those work.

In getXmlFromActionsLog, the engineer loads the actionLogSxmlQuery text and fills %DATABASECHANGELOG% with the changelog table name using String.replaceAll. The pattern side is harmless because it has no regex metacharacters. The problem is the replacement argument. replaceAll reads "$n" as a group reference and "\" as an escape character. A name like "DBCL$X" then throws or comes out mangled, and a backslash gets dropped. Oracle identifiers can legitimately contain "$", so this is a real case.

String.replace does the same job for every occurrence but takes both arguments literally. That is simpler than wrapping the name in Matcher.quoteReplacement. The same pattern appears in the placeholder filling in ActionLogTableManager, OracleActionChangeListener and MetadataSqlGenerator, and those should switch in the same way so the behavior stays consistent. A test should run with a changelog table name containing "$" and one containing "\", then assert that the prepared SQL contains the name verbatim and that no placeholder is left.